The promoter news list screen and the promoter web page screen do not match the app's other screens. The list is not padded below the device's status bar and has no back arrow. The news title sits flush under the toolbar. Both screens should match the flash report screens.

Right now StyleManager returns a bare PromoterStyle() and PromoterHeaderStyle(), so the promoter screens get no styling. The flash report header already gets a 12dp top margin through DimenUtils.dpToPx(12). The web view styles already get an AppStatusBarStyle built from StyleUtils.getDeviceStatusBarHeight(context) plus the ic_arrow_previous back icon. PromoterStyle and PromoterHeaderStyle are becoming data classes that carry those values, and the promoter fragment bindings now read them. So I only have to fill them in here, in the same way as the neighbouring overrides. That keeps the promoter screens driven by the app's shared look rather than hardcoding padding in the layouts.

The defaults stay harmless: a zero backIcon means no toolbar icon, and marginTop defaults to 0. A test should check that getPromoterStyle() carries the device status-bar height and R.drawable.ic_arrow_previous. It should also check that getPromoterHeaderStyle() has a marginTop of 12dp in px and keeps titleSize at 18f.